In MainActivity, the method that starts the Google sign-in flow is called `setRefreshing(boolean)`. The name suggests a pull-to-refresh toggle, which misleads anyone reading the callers. It should be renamed so its name says what it does, and its boolean parameter should clearly mean "link account".

The method does more than toggle a refresh. When `loginLoading` in the current `Subscription` UI state is false, it runs a compare-and-set loop on the state. Through `copy$default` with a mask, it writes a copy that sets a loading-related field. Then it launches an `ActivityStartHandler` on the lifecycle scope and passes the boolean along. From the callers' context this is the Google sign-in path, with the flag choosing between plain sign-in and account linking. So I rename the method to `signInWithGoogle` and the parameter to `linkAccount`. The body stays as it is apart from using the new parameter name.

This is a rename only, so the concurrency loop and the `loginLoading` guard are left alone. The callers in `ActionLambda` are case 0, which passes false, and the default branch, which passes true. Both have to switch to the new name. Any other references across the project also need a check. A test should confirm that each flag value still reaches `ActivityStartHandler` unchanged, and that nothing is launched while a load is already running.